Every test class run by PlayMain.NewProcess repeats the same Robolectric device qualifiers, instrumented packages ("LorlaTro", "platforms") and native graphics mode. The copies can drift apart, and a new test can forget them. These settings should be stated once, so every such test gets them.

Right now FrameLoopRulesTest, like AboutJobTest, PauseJobTest, the sprite tests and the rest, carries its own @Config with qualifiers "w480dp-h800dp-port-mdpi" and instrumentedPackages { "LorlaTro", "platforms" }, plus @GraphicsMode(NATIVE). Each class also imports both annotations just for this. All of them already name PlayMain.NewProcess as their runner, so the runner is the single place every one of these classes passes through. The fix is to have it supply that configuration by default and drop the copies from each class, along with the now unused imports.

The runner itself has to change with this: it must give the same qualifiers, the same instrumented packages and native graphics as default config. It should probably still let a class override a setting with its own annotation if it needs to. Other test classes that use this runner also need a look so none keeps a stale copy. No test logic changes. The existing tests should pass unchanged. That shows the defaults apply, since tests such as this one check the drawn Bitmap, which relies on native graphics and the portrait mdpi screen.